The deceased-details screen reads the signed-in user's profile picture through a property named `Image`, with a capital letter. The user model now exposes that field as `image`, so this screen no longer compiles against it, and it cannot pick a profile image to show. The screen should again show the user's photo in the header when one is set. When none is set, it should fall back to the initial-letter avatar. This keeps the screen building and the profile header correct.

In the observer that fills the profile header, the code checks the user object's `Image` field in two places. It shows the initial-letter text and hides `sign_in` when the image is "null", empty or null and a uid is present. Otherwise, with a uid and a real image, it shows `sign_in` and loads the image into it with Glide and `CircleCrop`. The user model's field is now `image`, so every read of `it.Image` is broken. The fix is to read `it.image` at all three spots: both branch conditions and the Glide `load` call.

I am only renaming the property access. The branch logic stays as it is: the string "null" counts as missing, empty uid or null uid skips both branches, and the popup arrow styling is untouched. I could add a fallback to `user_photo` from FirebaseAuth, which is already fetched here and only logged. That would change behaviour, and it belongs to a separate decision. Other screens that read the same field probably need the same rename. I still need to check them, along with anything that serializes the field by name, such as a Firestore or JSON mapping, so stored data still maps onto `image`.

A test should cover three cases. With a uid and a non-empty image URL, `sign_in` is visible and `profile_text` is gone. With an image of "null", empty or null, the text avatar appears. With no uid, neither branch changes the views.